The AI Transform editing screen's view model is out of step with the shared toolbar, brush, analytics, dialog and render APIs it uses, so it no longer builds. The action bar is also wired backwards: the check/continue button rejects the edit and the undo-style reject button accepts it. The toolbar factory also cannot open the props drawer or the custom brush from its tool items. I want the feature to build against the current APIs and the action bar to behave correctly. The props and custom-brush tool items should open the drawer and set up the mask brush.

Right now the view model talks to several collaborators through names they no longer expose. It builds `ActionBar` with `homeEnabled`, `acceptButtonIcon`, `rejectButtonIcon`, `rejectButtonText` and `onRejectButtonClick`. It registers `BrushCallbacks` through `onStart`/`onMovedTo`/`onEnd` and fills `UndoRedoEnabled` with `isVisible`/`canUndo`/`onUndo`. Analytics go through `sendEvent`, `flowId?.id` and `contentFlowId?.duration()`. Brush state is read as `strokes` and `pathHandler`, and the dispatchers as `getDefaultDispatcher()` and `renderEngine.getDispatcher()`. The other AI Transform files are already moving to the newer vocabulary: `sendDeltaEvent`, `mainFlowId`, `getElapsedSeconds()`, and a `ButtonPressedEvent` without the trailing 8. This file has to follow the same names.

The action bar has a real bug, not only renamed fields. `onAccept` calls `reject()` and the reject click calls `accept()`, so tapping the check pops history and tapping the undo icon commits. While moving to the new parameter names (`acceptRejectVisible`, `acceptDrawable`, `rejectDrawable`, `onReject`, `onAccept`), I wire each callback to its matching method. The rules for the accept icon and enabled state stay the same. The continue drawable shows only when there is undo history, no valid mask and no prop; otherwise the orange check shows. The new bar has no reject text parameter, so that string goes away.

The toolbar factory's tool items call `onPropsSelected()` and a brush-selection entry point on this view model. `onPropsSelected` is private, and `prepareForBrushing` is a private suspend function, so a click handler can't call it directly. I make `onPropsSelected` public. For the brush I add a small public non-suspending function that launches `prepareForBrushing` in `scope`. This keeps the suspend internals private, and the factory doesn't need a coroutine scope of its own. A public suspend function would push that burden onto the factory.

The rest is mechanical, but I want to get it exactly right. Undo/redo now takes click lambdas calling `projectState.undo()`/`redo()`. These are probably extension functions in the action package, so I import them there. `toBitmap` is imported from `libRender.texture`. The navigation origin uses `analyticsName`. Category events use `category.name` and `category.index`. `RegularDialog` is built with named arguments so that title, message and button text can't be swapped silently. `observeLottieAttributes` returns a flow of non-null attributes to match the interface.

One edge case concerns the flow id. A freshly created flow id is used directly as `flowId.uuid.toString()`, without the old null fallback. Every later read goes through `mainFlowId?.uuid?.toString() ?: ""`, as before, so a missing flow still yields an empty session id. `onCleared` still sets the brush active, dismisses hints and clears the callback list, now named `callbacksList`. The weak-reference registration in the init block uses the same list, so the two stay paired.

Tests should pin down the action bar wiring. Invoking `onAccept` must reach `accept()` and `onReject` must reach `reject()`. The accept drawable has to switch between continue and check under the stated conditions. The undo/redo click lambdas should delegate to `projectState`. The brush entry point should enable brushing on the mask sub-layer. A brush-down in paint or erase mode should send a sub-feature-started event carrying the main flow id. Reject should emit a back `ButtonPressedEvent` for `ai_transform_edit`.